The share-text lookups in the activities are inconsistent. WhyAyurvedaActvity calls AppConstants.shareMessage(), while its siblings use shareText(), getShareMessage() or ShareTextHelper. The endless-scroll callbacks also read the bare names isLoading and isLastPage, which can resolve to the listener's own members and not the activity's flags. Every screen should take its share message from one AppConstants accessor, and pagination should reliably use the activity's state.

In WhyAyurvedaActvity the anonymous EndlessScrollListener overrides isLoading() and isLastPage(), and inside those bodies the bare names isLoading and isLastPage are ambiguous. They probably bind to the listener's own members, so the activity's flags might never be consulted. In loadMoreItems, assigning isLoading = true could likewise fail to compile or target the wrong member. Qualifying every read and write with this@WhyAyurvedaActvity makes the activity field the target. The same fix applies in GoodLifeStyleMeasureActivity. I prefer this to renaming the fields because it leaves the activity's members untouched for the rest of the code.

getShareMessage() calls AppConstants.shareMessage(), while other screens use shareText(), getShareMessage() or ShareTextHelper. Pointing all of them at AppConstants.getShareText() gives one accessor. AppConstants still needs a look to confirm that this accessor exists. A test should check that scrolling stops while a load is in flight and on the last page, and that the share text matches across screens.